The data-access methods for predefined messages and their texts hide database failures. When Hibernate throws, the error is only printed to the console. Lookups then return null, which looks the same as "no such record". Inserts and updates return or finish normally as if they worked. Callers cannot tell a failed write from a successful one, or a broken query from an empty result. Failures should reach the caller as exceptions, still logged as today, with the session still closed. A null or empty result should mean only that nothing matched.

Right now almost every method in PreDefinedMessageDAOImpl follows the same shape. It opens a session through HibernateSessionWrapper and does the work in a try block. A catch on HibernateException calls ExceptionHandler.displayOnConsole, and the finally closes the transaction or non-transaction session. The read methods then fall through to a trailing return null. insertPreDefinedMessage hands back its argument whatever happened, and its Javadoc says so plainly. Several write methods also catch a generic Exception and only print it.

The problem is that swallowing the exception erases the difference between failure and success. A get by id, or a criteria lookup ending in uniqueResult, returns null both when the row is missing and when the query blew up. The list methods return null on failure, while a healthy empty table gives an empty list. Callers probably have to guess. For writes it is worse: flagTransactionSuccessful is skipped, so the wrapper probably rolls back on close, but the caller carries on believing the data is stored.

I want to keep the console logging, since other code and operators may rely on that output. So each HibernateException catch will log and then rethrow the same exception. HibernateException is unchecked, so no method signature changes. In three of the methods that also catch plain Exception, I will log it and wrap it in a RuntimeException. That avoids adding throws clauses that would ripple into every caller. I considered dropping the catch blocks entirely and letting exceptions fly. That would lose the logging and break consistency with the sibling DAOs, PersonalProfileDAOImpl and the organization approval DAOs, which are getting the same treatment. Rethrowing from inside the catch still runs the finally block first, so sessions are closed exactly as before.

Once every catch path throws, the trailing return null statements become unreachable and must go, or the code will not compile. The insert method's return after the try block stays, but now it is only reached on success, so its Javadoc needs rewording. Edge cases worth thinking about: uniqueResult throws NonUniqueResultException when more than one row matches, and that is a HibernateException. Lookups by event and role with a message code or sequence therefore now surface duplicates instead of quietly returning null. Session.get on a missing id still returns null, which now genuinely means "not found". The list methods return whatever list() produces, so an empty table still yields an empty list.

Callers are the main follow-on work. Anything that checks these methods for null to detect errors, or that assumes a write never throws, needs a look. Some of those callers may need their own handling or may let the exception propagate further. The other DAO classes touched alongside this one should end up with matching behaviour and matching Javadoc.

A test should stub the session so that a query or persist throws a HibernateException. It should then assert that the same exception reaches the caller and that the close method on the wrapper was still called. A non-Hibernate checked exception in one of the write methods that wrap should arrive as a RuntimeException whose cause is the original. A lookup for a missing id should still return null, and a list over an empty table should return an empty list rather than null.